The GIF-making screen crashes when given nothing usable. This happens when the shared image list is empty, or when every shared image fails to decode. A single unreadable image among good ones also kills the whole build. Wanted: an unreadable image is simply left out, and when no frame remains the screen closes quietly and its loading thread doesn't crash.

In the loading code of DanteGifActivity, the two mode checks call noUIThreadStopLoding() and finish() when there is nothing to load. Execution then carries on past the switch anyway. In HAND_MODE, getAlmostGifBitmap can return null for an undecodable file. That null goes straight into createGifBitmap and then recycle(). Later, resVector.elementAt(0) assumes at least one frame exists. So an empty list or an all-broken list throws on the background thread, and a single broken file ends the whole pass. finish() alone doesn't stop the running method, so I return right after it in both early checks.

For HAND_MODE, a null bitmap should skip that frame rather than abort, so I break out for that item. That still doesn't cover the case where every file fails. So after the loop I also check resVector.isEmpty() before reading element 0, stopping the loader and finishing there too.

Tests should cover three cases: an empty list and a list with one unreadable file each finish the activity with no uncaught exception on the loader thread. Three files with the middle one broken yield two frames and the screen stays open.